Every place that opens the "quizti" preferences passes a bare 0 as the mode. A reader has to know that 0 means private. The app should state the mode by name, so the intent is obvious and matches how Android code normally reads. Storage behaviour stays the same.

In CountryPickClickListener's onSuccess, getSharedPreferences("quizti", 0) opens the file that stores the user as JSON under "user". The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves privately. The problem is readability only. The same magic number appears in InviteCallback, ReferralCallback, WelraDexCallback, HomeRewardCallback, InviteLinkCallback, MenuItemClickListener and MainActivity. I want to fix all of them together so the call sites stay consistent.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import to each non-Activity class. In MainActivity the constant is inherited, so plain MODE_PRIVATE works there. I considered a shared helper for opening these preferences but decided against it: it would widen the change beyond naming. The value is unchanged, so existing stored data and keys like "user" and "never_rate" are read exactly as before. A test would only confirm that saving a user after country selection still lands under "user" in "quizti".